In the screen-drawing and key-handling code of JiandeGuiWindow, the local variables and parameters carry meaningless names. The centring offsets are k and l, and the key handler's extra arguments are b and c. A reader cannot tell what they hold without working it out. The names should say what each value is so the code is easier to follow, with no change in behaviour.

The background draw works out the panel's position by subtracting the panel width and height (field_146999_f, field_147000_g) from the screen size and halving each result. It stores the two results as k and l and passes them to func_238463_a_. These are the left and top edges, so I will call them left and top. The key override func_231046_a_ takes (key, b, c) and passes all three to super. Only key is read, and it is checked against 256, which is Escape. I will rename the other two to scanCode and modifiers, which matches what the key callback usually passes. A leading comment could have explained the names instead, but that would drift from the code, and renaming locals and parameters is free.

This is a pure rename. The arithmetic, the integer division, the argument order in the blit and the super call, and the Escape branch all stay as they are. Parameter names are not part of the override signature, so dispatch is unaffected. WujinluGuiWindow has the same k/l and b/c pattern and should get the same names so the two screens read alike. Nothing new needs testing beyond the screen still centring and Escape still closing it.